Two local variables in BindCodeActivity have misleading names. In the photo-filtering loop, a `UploadInfoBean` is called `localMedia`. In the code text watcher, the parsed numeric code is called `isParent`, which reads like a boolean flag. Readers are confused about what these values hold. The wanted outcome is names that match their contents, with no change in behaviour.

In the loop over `photoList`, each element is a `UploadInfoBean`, but the variable is called `localMedia`. That name suggests a different media type. Anything that is not an add-tip placeholder gets copied into `uploadInfoBeans`. In the watcher, the trimmed text of `codeET` goes through `Long.parseLong`, and the result lands in `isParent`. That name reads as a yes/no about a parent relationship. In fact it is just the numeric value, compared against zero to clear the field, disable `mBtnNext` and set the gray background. I'll rename them to `photo` and `number`, which say what they hold.

This is a pure rename of locals, scoped inside their blocks. Nothing outside refers to them, so no other file needs touching. The zero check, including "00", and the re-entrant `setText("")` behaviour described in the comment stay exactly as they are. No new test is needed beyond confirming that existing behaviour still passes: non-tip photos are kept, and an all-zero code still clears the field.